Once a seller enters a valid SMS code and the account goes up for sale, the verify screen and the account info form both close and the seller sees only a toast. There is no confirmation page, so it is unclear what happens next. After a successful submit the app should open the commit success page. The sell-account flow test should also cover the real journey: start on the accounts-for-sale list, pick an account, agree to the seller's notice, fill the form, verify the code, and land on the success page. Today the test skips all of this by building the form directly.

Today the sell flow test builds an AccountInfoActivity straight from an Intent. It hand-builds a GameUinInfo proto (uin 88, account name "小号8", game 103, real charge 300) and passes it as the KEY_GAME_UIN extra. That proves the form's checks and the code step, but it never touches the screens a seller actually uses to get there. It also ends once the verify activity and the form are finishing. Nothing checks what the seller sees afterwards, because right now the success callback in VerifyCodePresenterImpl only shows a toast, posts a WaitEvent and calls onVerifySuccess.

The missing piece in the app is a jump to the commit success page. I want ViewJumpManager.openAccountCommitSuccess called inside the submitRemark success callback, after the toast and the event and before view.onVerifySuccess. Placing it there means the page opens only on a real success, never on the failed path.

For the test, I'd rather drive the real entry point than keep faking the proto. I'll open AccountForSaleActivity, find account_for_sale_recycler_view, and wait until its adapter holds more than one item and the first child is clickable. Then I click that child to expand the game, wait for child_sell_btn to exist, click it, and click sellers_notice_agree. The Intent that opens the form then comes from the shadow application's next started activity. That way, if the sale list or the notice stops passing the game uin through, the test catches it, which the hand-made extra never could. It also lets me drop the AccountProto import.

Robolectric doesn't lay out a RecyclerView without help, so children may not exist until I do. I'll write a small helper that calls layout with a fixed 1080 by 4000 box and returns the list. I call it inside each await condition so that every poll re-lays out the list after the adapter updates. The await for an item count above one is deliberate. The list probably shows a header or placeholder first, so one item alone doesn't prove the data has loaded. I'll also measure the list once before the first await.

After verifying that both verify and form are finishing, the test takes the next started activity again. It asserts that the component class name is AccountCommitSuccessActivity, then builds and sets up that activity from the Intent so the page at least inflates without crashing. One thing to keep in mind is that getNextStartedActivity pops from a queue. The Intent for the form has to be consumed before the success Intent is read. Any other activity the flow starts in between would shift the order, so that still needs a look once it runs.

The rest of the test stays as it is. A second user logs in with ExchangeStandInTest.login(1102) and finds the account through submitSale, which checks that the sale is really visible to buyers. I'll also widen the class comment to describe the new start and end of the flow: picking the account, agreeing to the notice, and reaching the commit success page.